The language model reads the device locale once, at creation, and never again. If the user switches language or region while the watch face is running, the cached locale name and right-to-left flag go stale. Nothing tells listeners, so text and layout keep the old locale until the face is recreated. The model should follow locale changes while anyone is listening. It should announce LANGUAGE_COUNTRY_CODE, carrying the new locale name such as "en_US", only when the locale actually changed. It should do no work while nobody listens.

Today `LanguageModel` calls `updateLocale` only from `onCreate`. `onNotifyBusy` and `onNotifyIdle` are empty, and `onDestroy` only logs. Nothing reacts to `Intent.ACTION_LOCALE_CHANGED`, so `localeName` and `rightToLeft` stay frozen at their first values, and no `LANGUAGE_COUNTRY_CODE` event ever goes out. The class comment even says the values change only at `onCreate`, so that comment has to be rewritten to describe the new behaviour.

I'll follow the pattern the new `BatteryModel` uses. A `BroadcastReceiver` is registered in `onNotifyBusy` and unregistered in `onNotifyIdle`, guarded by a `registered` flag. The flag stops a repeated busy call from registering twice, and an idle call from unregistering a receiver that isn't registered, which Android rejects. `onDestroy` calls `onNotifyIdle` so nothing leaks. I could register once in `onCreate` instead, but then the face wakes for locale broadcasts even when no listener exists, and the busy/idle hooks are there for exactly that.

In `onReceive` I keep the old `localeName`, call `updateLocale`, and log the transition. I notify only if the name differs and `isStarted()` holds, so a broadcast that changes nothing stays silent. A change made while idle is missed by the receiver, so `onNotifyBusy` calls `updateLocale` before registering. That refresh does not notify, so the caller reads the fields directly.

A test should check several things:
- A broadcast after a real default-locale change sends exactly one event carrying the new name.
- A broadcast with the locale unchanged sends nothing.
- A stopped model updates its fields but sends nothing.
- Two busy calls register only once.
- Idle and destroy unregister exactly once.
- A locale changed while idle is picked up on the next busy call.